The context interface in app.util.context is called Context2. That name is unclear and says nothing about what the type is for. It should be renamed CoroutineContext everywhere: the interface, its Key and Element members, every implementation, and the tests. Behaviour should stay exactly the same.

EmptyContext is the identity context. It implements Context2 and Serializable. get always returns null, fold returns initial unchanged, and minusKey returns the object itself. Its signatures name Context2, Context2.Key and Context2.Element. The interface is being renamed to CoroutineContext, and its file moves with it. That means every type reference here has to follow: the supertype, the bounded E and the key parameter in get, the operation parameter of fold, and both the parameter and return type of minusKey. The method bodies and hashCode stay as they are. Only the names change.

The same mechanical rename goes through CombinedContext, AbstractContextElement, AbstractContextKey, Interceptor, CombineOp, and the nested ElementCombiner. The UtilTest imports and keys need it too. Other files that reference Context2 probably need the same update, so I will search the whole project. I will not keep a Context2 typealias, because that would leave two names for one type. The existing test checks that plus keeps one element per key with the interceptor last, and minusKey and fold behave as before. It should keep passing unchanged apart from the renamed types, which shows the rename alters no behaviour.